In the edit-watches screen, the list built when watch media arrive lives in a local named with a leading underscore, `_list`. That name says nothing about what the list holds: the capped media plus a trailing null "add" slot. It should get a descriptive name.

In the observer in EditWatchesFragment, the recently-watched case just takes up to `viewModel.maxLimit` items. The watch-list case copies those capped media into a mutable local called `_list`, appends a null, and hands the read-only copy to `selectedMediaAdapter.updateList`. The null is the "add" slot, and the comment notes that `onItemClicked` relies on it being last. In Kotlin, an underscore prefix usually marks a backing property, so `_list` misleads readers and hides the one fact that matters here: the trailing slot. I'm renaming it to `listWithAddSlot`. This matches the other renames going in now, which replace names that misdescribe their values.

It is a pure rename inside one lambda. The take-then-append order, the null placement and the `toList()` copy stay the same. No other code refers to this local, so nothing else needs updating. No new test is needed. The watch-list case still ends with exactly one null.